The tunnel refresh loop still calls the service by names and entry points that the rest of the app no longer uses, so it is out of step with the main connect flow. Renewal should use the same connect request, renewal handling and error reporting as everywhere else.

Today `RefreshTunnelLoop` reads `device_id` and `location` from preferences and returns with no retry if the id is missing. It then posts straight through `service.api.postAttested` and drops out if `service.generation` has moved on. If `Mobile.sameTunnel` says the tunnel is unchanged, it rebuilds `activeConfigJson`, fires the `com.quarovo.vpn.UPDATE` action and calls `applyConfig`. Otherwise it calls `applyConnectedTunnel`. A non-retryable `ApiException` goes to `handleApiError`. Other parts of the app are being moved to new names, such as `applyRenewedTunnel` in `MainViewModel`, so this loop has to follow.

I'll route the request through `service.locationService.attemptConnect(deviceId, location)`. I won't use the wider `connect` entry point. That path probably runs `ensureAccount`, makes a device id and retries on its own. This loop already has a stored id and its own `isRetryable` retry, so layering a second retry would be wrong. Unchanged tunnels go to `scheduleTunnelRenewal`, changed ones to `applyRenewedTunnel`, and errors to `handleError`. Tests should pin down four things: the unchanged-tunnel path fires UPDATE and schedules renewal, a changed tunnel passes the generation along, a stale generation stops early, and non-retryable errors reach `handleError`.